In the project item view built by ProjectItemClickListener, visibility is set with bare integers: 0 for visible and 8 for gone. This applies to the member icon and count, the more button, and the rename, delete and exit actions. A reader has to remember Android's numeric codes, or rely on a nearby comment, to know what the code does. We want these calls to read as visible or gone at a glance, matching the rest of the app's view code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ProjectItemClickListener inflates a project item and toggles views with setVisibility(0) and setVisibility(8). When CollabUtil.getSelectedUserIndex(context) is 1 or more, ivMember and tv_member_count are shown and the count text is set from projectInfo.MemberCount. Otherwise both are hidden. iv_more is always hidden. If projectInfo.IsCreator is true, exit_project is hidden. If it is false, rename_project and delete_project are hidden. The only thing that says what 0 and 8 mean is a comment ("0 is VISIBLE and 8 is GONE"). That is the readability problem: the meaning lives in prose, not in the code.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. The tool classes elsewhere may need an android.view.View import added, and I should check each file as I go. I'm choosing the framework constants over a local helper or a setVisible(boolean) wrapper. The constants are the standard idiom, need no new code, and keep every call site easy to compare with the others I'm converting in the same sweep: the comment tool panel, scan settings, the file lists and the annotation tools. The comment explaining 0 and 8 becomes redundant. I can trim it to just the part about selected user index 1 or more, as was done in the scan setting dialog.

There are no edge cases in logic, because the conditions and branches stay untouched. A test, if any, should check the same outcomes as before. With selected user index 0, the member icon and count are GONE. With index 1 or more, they are VISIBLE and show MemberCount. iv_more is always GONE. A creator sees no exit action, and a non-creator sees neither rename nor delete.